In an open one-to-one chat, the peer's "écrit…" typing label is checked only once, shortly after the chat is drawn. After that it never updates unless the user taps ↻. The open chat should keep asking Near Cloud whether the peer is typing, so the label appears and clears by itself. It should stop asking once the chat is closed or replaced.

Today ChatTypingPoll runs once, 1.2 s after render. It starts a ChatNetworkTask of kind 1 with an inline callback that posts TypingIndicator.markTyping to the UI handler, and nothing schedules another poll. So the label is only as fresh as the last render. I want the answer to go through UiDispatchCallback to ToastTask instead. ToastTask already had a fragment/peer/refreshTask shape for a chat refresh that redraws the chat. I am repurposing that shape: it records the typing state and re-posts the same poll 1.2 s later. That reuses the existing path rather than adding a second callback that reschedules itself.

The loop must end cleanly. ToastTask reposts only if this poll is still ChatFragment.refreshTask, the peer is still currentChatKey, and chatHost is shown. For that, refreshTask becomes static and is posted on uiHandler. Returning to the hub removes the callback, and opening a chat cancels any pending poll before posting a new one. Group chats still get no poll. The test should show Bob's typing appearing and then clearing with no ↻ tap.